When a shopper starts modifying a placed order, the LAF header on calls still names the shopper's active modality and store, not the order's. While the order is being modified, calls should carry the order's store and modality so they are priced and fulfilled against the right location. Once the modification is cleared, calls should use the active modality again.

LAFCommons can already read a temporary header under KEY_TEMP_MODIFY_ORDER_LAF_HEADER. When that preference is empty, the read falls back to the active modality serialized through modalityPrefsParser. It can also clear that preference, but nothing ever writes it. So during a modify flow the fallback always wins, and the header names the active modality. I want a writer that serializes a given Modality through the same modalityPrefsParser.toJson and stores it under the same key. That way the existing read and clear paths pick it up without change. I'm not adding a separate flag or a second key, because the read already treats a non-empty value as an override.

LAFSetter needs a public pass-through next to clearTempModifyOrderLafHeader. ModifyStartInteractor should call it after turning on ORDER_MODIFY_MODE, building the store from divisionNumber plus storeNumber. A test should pin down that after set, the header read returns that modality's JSON, and after clear it falls back to the active modality.